The elective level mapper is still a free function that takes the entity as an argument, unlike the extension-style mappers elsewhere. The domain model's property names are also changing. Align this mapper with the extension convention and the new field names, keeping the zero-progress fallback.

Today toDomain(entity) builds a LevelAndProgress from a LevelAndProgressEntity. It copies id, chapter, chapterTitle and chapterTheme. It puts level into level, joins examOne and examTwo with a space into examPeriod, maps color to themeColor, and computes progress with calculatePercentInt. When the progress row is null, stars default to 0. The other mappers in this refactor are moving from toDomain(x) and toEntity(x) to x.toDomain() and x.toEntity(). The domain model is probably moving to levelTagText, exam, cefrColorHex and progressPercent. I'll turn this into an extension on LevelAndProgressEntity and rename the named arguments to match, but leave the values themselves alone.

I'm keeping the mapper as a plain extension rather than moving it into the entity or the model class. That keeps the data and domain layers apart. Every call site that uses toDomain(entity) still needs a look and has to change to entity.toDomain(). A test should cover two cases. With a null progress row the result should be 0 percent. The exam string should still come out as examOne, a space, then examTwo.